When completion callbacks are dispatched, any callback registered during the dispatch (for example, by another callback's onComplete) either breaks the loop with an exception or is silently cleared without ever firing. Each pending callback should fire exactly once, and callbacks added mid-dispatch should stay pending for the next dispatch.

Right now `run` iterates the live list returned by `ConfigManager.getCallbacks(manager)` and calls `onComplete` on each entry. Afterwards it calls `clear()` on that same list. If an `onComplete` registers a new callback, the list changes under the iterator, which probably throws a ConcurrentModificationException. If the addition happens between the end of the loop and the `clear()`, the new callback is dropped without ever running. I keep the `describeCode` call as it is; its purpose is unclear and it does not touch this logic.

My fix is to copy the list into an `ArrayList` snapshot, iterate only the copy, and afterwards remove exactly the snapshot's entries from the live list instead of clearing it. Anything added during dispatch survives for the next run. `remove(Object)` goes by equality, so a duplicate registration is removed once per snapshot occurrence, which keeps the count right. Whether other threads can mutate the list at the same time still needs a look. A test should register a callback from inside `onComplete` and assert three things: no exception is thrown, the original callback fires once, and the new one is still in the list afterwards.